The capture, settings and captures-list view models expose their UI state through the app's own state-flow wrappers instead of the standard kotlinx.coroutines types. Anything consuming these fields has to depend on those wrappers, and it is unclear whether their sharing policy behaves like the standard "while subscribed" policy. The view models should expose plain kotlinx.coroutines StateFlow fields, built with the library's own read-only and sharing helpers. Behaviour must stay the same: counts and mode still start at 0, and queries keep running for 5 seconds after the last observer leaves.

Today this CaptureViewModel holds five read-only state fields typed as StateFlowBase. Two of them, scanState and savedPhotoId, wrap MutableStateFlow instances so that only the view model can write to them. The other three, pendingCount, failedCount and modeState, come from Flows.stateIn. Their upstreams are the Room count queries and the LatestTransformFlow over storage.settingsFlow. They run in viewModelScope with SharingStartedPolicy.whileSubscribed(5000L, 2) and an initial value of 0. The settings view model and the other CaptureViewModel in app.capture follow the same pattern through types named F_2, K_2.l and N_2.a, whose names say nothing about their purpose.

The need is that the public surface of these view models is tied to wrapper types that duplicate what kotlinx.coroutines already provides. That creates two problems. Collectors and UI code have to import app.stateflow types, or the unclear k5 ones, just to read a value. It is also hard to confirm what the sharing policy really does, because the second argument, 2, has no obvious meaning. I read it as asking for the default replay expiration, but that is an inference. The standard default for WhileSubscribed's replayExpirationMillis is Long.MAX_VALUE, so I will pass that explicitly. Keeping the cached value forever after the upstream stops matches what the comments promise: "Shows 0 until the first query result arrives" and then the latest value.

I will not keep the wrappers and only change the field types. The cleaner route is to use the library directly. FlowKt.asStateFlow gives a read-only view of each MutableStateFlow, which is exactly the role the StateFlowBase and F_2 constructors play now. FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) replaces Flows.stateIn and K_2.l. Everything else stays the same:
- the WrappedFlow and LatestTransformFlow upstreams,
- viewModelScope, or O_2.h(this) in the settings model,
- the initial values: 0 for the counts and mode, a new AppSettings for settings, v.U for the captures list.

In this file the declared types change to StateFlow. The imports of Flows, SharingStartedPolicy and StateFlowBase go away, and StateFlow, SharingStarted and FlowKt come in.

Edge cases matter. asStateFlow must not hand out something a collector can cast back to MutableStateFlow. The library's read-only wrapper covers that, and it was the point of the old wrapper too. The counts must not flash a stale value or restart the Room query when an observer drops briefly, for example during a configuration change. The 5000 ms stop timeout covers that, and it must stay exactly 5000. The pending and failed counts must stay mutually exclusive. That rule lives in the SQL, which I am leaving alone, so no change is needed there.

Other places need a look. Any UI or test code that declares a variable as StateFlowBase or F_2, or calls a wrapper-specific method on these fields, will stop compiling and must move to StateFlow. The same goes for the app.capture CaptureViewModel and SettingsViewModel, which need the same swap so that every view model exposes one consistent type. Once nothing references app.stateflow's Flows, SharingStartedPolicy and StateFlowBase, or the k5 types, they can probably be deleted. I will check their other callers before doing that.

A test should pin down several things:
- pendingCount, failedCount and modeState report 0 before the first emission, then take the query results.
- The upstream stays collected for 5000 ms after the last subscriber leaves and stops after that.
- A resubscribe within that window reuses the cached value without a new initial 0.
- scanState and savedPhotoId reflect writes to their mutable sources.
- The exposed fields are not instances of MutableStateFlow.